In AsyncReceiverActivity, sendMessage and sendMessageOnce each declare a local Thread variable, assign it on a separate line and only use it to call start. This makes small methods look busier than they are. Tidy them so each reads as a single statement, with sending behaviour unchanged.

Both sendMessage and sendMessageOnce declare a local Thread, construct it around a RunnableSendMessage on the next line, and then start it. The variable is never read again and never escapes the method, so it adds nothing. I want to collapse each one to constructing and starting the thread in one expression. The explanatory comment in sendMessage stays, since the rule it records still holds: network calls may not run on the UI thread, so each send needs its own thread. RunnableSendMessage and its two constructors are untouched. sendMessage still passes only msg, and sendMessageOnce still passes msg and true.

I'm keeping a fresh thread per call rather than moving to an executor or a shared sender. That would change ordering and threading behaviour, which this cleanup is not meant to do. The two methods behave exactly as before, so no new test is needed beyond the existing send paths still working.